Several views wrap `Math.round` results, and some already-float operands, in casts that do nothing, and the IDE warns about them. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Sizing must not change.

In the size lookup for `RealTimeSymbol`, the attribute is read as dp (default 12) and converted to px with `TypedValue.applyDimension`. The result goes through `Math.round` and then an explicit `(int)` cast. `applyDimension` returns a float, so the `Math.round(float)` overload is chosen, and that already returns an int. The cast is therefore a no-op. It also hides which overload is in play: if the argument were a double, `Math.round` would return a long, and the cast would be doing real narrowing. Dropping it keeps `measureSize` identical and lets the compiler check the type.

The same pattern appears in the `RouteImageSpan` diff computation, which divides by `2f`, so the argument is a float. The icon-bounds code in `SuggestionTextView` has a redundant `(float)` around a value that is already float because of `* 1.0f`. I fix those alongside, and should probably check for similar sites elsewhere. There is no behaviour change to pin down, but a test that the default 12 dp still selects the same `SizeType` as before confirms nothing moved.